The nested entry types in TuningRepository have vague names. "ExistingEntry" and "ExistingSecondaryEntry" say nothing about which one holds a temperament and which holds a tuning. Callers in the settings UI, the implementation and the tests have to guess. The types should be renamed so that each says what it holds, with no change in behaviour.

Today TuningRepository declares two nested interfaces, ExistingEntry and ExistingSecondaryEntry. Each wraps a stored item (getTemperament or getTuning) along with isEditable and getLastUsed. "Secondary" means nothing to a reader, and "Existing" only hints that the item is persisted. The implementation already names its concrete class StoredTuningImpl, and its helpers are findStoredTemperament and findStoredTuning. So "StoredTemperament" and "StoredTuning" match the vocabulary the code already uses, and I'll rename them to that. I'd rather do that than add doc comments to the old names.

This is a pure rename. Method shapes and behaviour stay the same: listTemperaments, copyTemperament, deleteTemperament and listTunings keep their signatures apart from the type names. Every user has to follow. That means TuningRepositoryImpl's private helpers and locals, TemperamentListFragment's adapter and callbacks, and the imports and local variable types in TuningRepositoryTest. The compiler will catch anything I miss. CreateEditTemperamentActivity.createIntent probably takes the temperament entry type too, so it needs a look. No new test is needed; the existing repository tests should compile and pass once their type names are updated.